Every backend call in the app passes the entity identifier as a hard-coded "156" literal, repeated across the registration screen, the main activity, the service, calendar, report and category screens. That makes pointing the app at another entity error-prone, because each copy must be found and edited by hand. The identifier should be defined once, so that every call uses the same value and changing it means editing one place.

Right now the registration fragment passes "156" as the entity id to ServiceInterface.saveProfile, validatePhone and getToken. The same literal sits in ActivityMain's changeVersion, saveProfile, getClienti, getAree, getConferimenti, getBanners and newsNumberFrom calls, and in the servizi, calendario, categorie, addSegnalazione variants and reverseGeocode calls in the other fragments. Nothing ties these copies together. If one is missed during a retarget, that request silently goes to the wrong entity while the rest of the app looks fine.

I'll put the id in a single constant, AppConsts.IDENTE, and replace every literal with it. The calls change in no other way. I'm keeping it a plain String constant rather than a resource or build config field, because every call site already takes a String and several need no Context-dependent lookup, so this is the smallest step that removes the duplication. The value must stay "156" so behaviour doesn't change. AppConsts must exist with that field, and each touched file needs it resolvable, possibly with an import. After the change I'll search the whole project for any remaining "156" passed to ServiceInterface, including in files I haven't opened yet. A test, or at least a check, should confirm that AppConsts.IDENTE equals "156" and that no call site still uses the bare literal.